The hotkey array in DialogManager, along with its cached item array and its clear helper, carries "equip" in its names. In fact it holds the numeric hotkey shortcuts: item ids below 1000, and 1000 plus a skill id for spells. Anyone reading the game code or the tests can easily mistake it for equipment slots. Rename it throughout so the names say it holds hotkey shortcuts, with no change in behaviour.

DialogManager.equipSlots is an int array with one entry per hotkey. A value of 0 means empty, a value under 1000 is an item id, and 1000 or more is 1000 plus a skill id. GameScene.learnMagic fills the first empty entry. useSlot either uses the item or casts the spell. GameMap.updateMagicFlags and releaseMagicEffect scan it for spell entries. GameCanvas builds equipItems from it. Nothing in it relates to the equipment slots in GameScene.slotCodes, so the name misleads. I'm renaming equipSlots to shortcutSlots, equipItems to shortcutItems, and clearEquipSlot to clearShortcut. A wrapper or an alias field would keep the confusing name around, so I'm not doing that.

This is a pure rename, so every reference has to move in the same step: the game classes, and the tests that read or seed the array (FieldJobsTest, TownJobsTest, SaveJobsTest). Any reference I miss will fail to compile rather than misbehave, which makes gaps easy to find. The save/load code probably reads this array too and still needs a look. The existing tests already cover what matters. The hotkey for item 66 empties its slot to 0 once the item is used up, discarding a potion clears its hotkey, and the save dump includes the hotkeys. All of these should pass unchanged after the rename.